The UI models for stain, fabric and load type use a boolean called `selected`, and fabric exposes the sub-category id as `fabricCategory`. These names are inconsistent and misleading. Rename them so the boolean reads as a predicate and the fabric field shows what it actually holds.

The mappers `toStainType`, `toFabricType` and `toLoadType` each build a UI model with `selected = false` and pass through `onItemSelected`. `FabricMasterModel.toFabricType` also writes `subCategoryId` into a field named `fabricCategory`. A doc comment is needed just to explain that mismatch. The name hides what the field holds, and `selected` doesn't follow the usual Kotlin `isX` style for booleans. I'll rename the constructor parameters on `StainType`, `FabricType` and `LoadType` to `isSelected`, and the fabric one to `subCategoryId`. That lets me delete the comment instead of keeping a note that works around a bad name.

The renames happen in the model classes themselves, which live in other files. Every caller that reads `.selected` or `.fabricCategory`, or does `copy(selected = ...)`, probably in view models and composables, needs updating too. The compiler should catch each one. Behaviour stays the same: each mapper still starts with the item unselected. A mapper test should check that `subCategoryId` carries through unchanged and that `isSelected` defaults to false for all three types.